The push-message service no longer compiles against the current preferences helper and the Firebase messaging base class. Its preference reads use old accessor names, and its token callback has an unclear name that matches no method in FirebaseMessagingService. Incoming messages must keep producing notifications exactly as before, so the service needs to build again.

In onMessageReceived, the service reads the signed-in uid, the "message_notification" setting and the "_IS_MESSAGE" state through PrefsHelper.getString and PrefsHelper.getBoolean. The other callers I am touching already use the ...Pref names, such as putStringPref and putBooleanPref, so the accessors here probably need to become getStringPref and getBooleanPref. I will keep the arguments and defaults unchanged: null for "user_uid", true for the notification setting, and "NONE" for the state. That keeps the early exit when uid or senderUid is null and the check that compares state with uidSender exactly as they are now. The empty method named f carries @Override, but nothing in FirebaseMessagingService matches it. The real callback is onNewToken(String), so I will rename it and leave the body empty.

I will not add any token handling here, because this is only a rename. Other PrefsHelper callers across the project still need a look. A test should check that a message with no senderUid does nothing, that the notify and read gating behaves as before, and that the service compiles with onNewToken overridden.